The GoDelivery sync task still depends on the old contract-layer interfaces: a "result factory" with create-style methods, the old provider-wrapper type in its factory, and base-class and filter method names that no longer exist. The rest of the app has moved to a storage-oriented service layer, where each downloaded page is saved locally and the saved ids are returned. Until the delivery sync task and its factory are moved over to that layer, the module does not build. The move should leave sync behaviour unchanged: which scopes run, what each scope fetches, and how results are reported.

Today `DeliverySyncTask` extends `BaseSyncTask<SyncScope, SyncRequest>`. It holds a `contract.ApiProviderService`, a `contract.ResultFactory`, the terminal id (the account's contact email) and the `ApplicationConfig`. Each scope method fetches remote data through the gateway and wraps it with `SyncResult.from(resultFactory.createXxxResult(...), data)`. Settings is the only scope that also marks its result complete. The driver path builds an `EmployeeFilter`, sets the contact email, clears the update-time bounds through `setUpdatedFrom`/`setUpdatedTo`, and maps the employees with `EmployeeMapper.Companion.mapList`. The entry point sets the client id from config and calls `runSync`.

The trouble is that these dependencies are gone. The remote interface now lives in the `service` package and declares the same getters the task uses: `getSettings`, `getEmployees`, `getOrders` and `getPreparationTickets`. Results are no longer "created". They are saved by a storage interface that persists each downloaded page and returns the saved ids. It has `saveOrders`, `saveOrderPreparationStatuses`, `saveAppSettings` and `saveUserDriver`. The mapper entry point, the filter setters, the base class and its scope-running method have all been renamed as well. The employee model now comes from the `staff` package. So I need to point the task at the new names, not add a bridge to the old ones.

I'll keep the shape of each scope method and only swap the dependency it calls. Orders go to `saveOrders`, preparation tickets to `saveOrderPreparationStatuses`, settings to `saveAppSettings`, and the driver scope to `saveUserDriver`, which takes the same null argument it passes today. I could wrap the new storage behind a small adapter that still exposes the old create methods. That would shrink the edit, but it keeps a dead abstraction around, and the storage's own contract ("save and return ids") describes what actually happens better. The base class becomes `PaginatedSyncTask`, and the scope loop is invoked as `syncScopes`. The filter bounds are cleared through `setFromDate`/`setToDate`, and the mapper call becomes `toEmployees`. I'm keeping the constructor parameter and field named `resultFactory`, so the DI factory's call sites stay the same and the change stays mechanical.

A few details need care. `saveUserDriver` declares `ConnectionException` and `ProviderException`. The other scope methods already declare both, and the driver method probably does too, but its signature needs a look so the Kotlin throws annotation still lines up. The settings result must still be marked complete, and the client id must still be overwritten on the caller's request before the scopes run. Neither should move when the method name changes. Clearing the date bounds has to happen on the new setters, or a request's date range would start filtering drivers.

Beyond this file, `SyncTaskFactory` has to implement `javax.inject.Provider<DeliverySyncTask>` in place of the old `a_2` wrapper, whose name is unclear. Its four provider fields and its `create`/`newInstance` signatures move to `Provider` and the new storage type. Whatever module wires the old result factory probably needs a binding for the storage interface instead, and I still need to check that a concrete implementation exists.

A test should build the task with a fake gateway and a fake storage, then pin down the following. Each scope calls the matching save method with exactly what the gateway returned. Only the settings result is complete. The employee filter carries the terminal email and null from/to dates. The request's client id is replaced with the configured one before syncing. A null `AccountData` still fails at construction, as the constructor comment says.